The notification click handler uses unclear local names: `mUD` for the user preferences object and `launchURL` for a value that is really the `pageControl` payload field, which may not be a URL at all (e.g. "Price"). The names should match their contents so the routing logic reads clearly.

Inside the handler, `launchURL` is filled from `additionalData.optString("pageControl")`. It is then copied into `actionID`, which decides the route. An `http://` or `https://` value is encrypted, Base64-encoded and stored as `configURL`. The value "Price" starts `SplashActivity` with a "price" extra. Because the field also carries non-URL keywords, `launchURL` misleads the reader. `mUD` is just an opaque abbreviation. I'm renaming them to `pageControl` and `userDefaults`. The other name matches the payload key, and `userDefaults` is the name I'm using for `UserDefaults` locals in sibling classes such as the auto-logout worker.

I'm keeping everything else as it is: the null check, the nested try blocks, the prefix checks and the calls to `encryptOrDecrypt` and `save`. The point is a rename with no change in behaviour. Merging `pageControl` and `actionID` would change how the empty-string default works, so I'm not doing that here. A test can confirm that a "pageControl" URL payload still saves an encoded `configURL`, and that "Price" still starts the splash intent with the same extra.